The "other" section of the main page still renders the list and profile views from the old `Student` model and uses the old composable names (StudentList, StudentRow, StudentItem, ProfileHeader). The rest of the app is moving to `MentorProfileInfo`. These screens need to take and display that profile type instead. Until they do, the list and profile views can't be fed the data the domain layer now provides, and the code stays split across two models.

Right now `ListContentComposable` is the restart lambda for the list. It holds a `List<Student>`, the expanded flag and a modifier. On restart it ORs 1 into the dirty bits, passes the result through `updateChangedFlags`, and calls `OtherStudentListKt.StudentList`. The list is stored exactly as passed, with no copy. I want to keep that behaviour, the forced low bit, and the argument order the same. What changes is the element type, which becomes `MentorProfileInfo`, and the callee, which becomes `OtherStudentList`. The class comment and the inline comment need to name the new function too.

I'm not adding an adapter or mapping `MentorProfileInfo` back into `Student`. These lambdas only forward captured values, so re-typing them is the simplest approach. A conversion layer would keep the old model alive for nothing.

This class can't change alone. Its sibling lambdas need the same treatment. `ModelIndexComposable` now calls `OtherStudentItem`. `MainOtherItemComposable` now calls `OtherProfileView`. `ModelContentComposable` now calls `ProfileCardItem`. `ConditionalClickAction` now takes a `MentorTab` callback and reads the id through `getUid()` at click time instead of the `id` field. The composables in `OtherStudentListKt` and `OtherProfileKt` have to be renamed and re-typed to match, and every call site that builds these lambdas still needs a check.

A test should check that a restart forwards the same list instance, the same flags, and dirty bits with the low bit set. It should also check that a click only reports the uid while selected.